Callers of PrefSettingsModel use an inconsistent mix of method names for reading, writing and clearing stored preferences. Rename the removal and setter methods to one shared naming scheme, and update every caller, including the ad-block counter reset, so the codebase keeps compiling and behaves the same.

In this controller, the ad-block path checks isAdBlockOpen and then isAdblockCountExpired. When both hold, it calls removeSetting on "start_count_adblock_time", saves a new start time, and clears "today_adblock_count" and "today_filtered_pages". The preference model is being renamed across the project. Removal becomes removePref, and typed setters like putIntSetting and putBoolSetting become setPrefInt, setPrefBool and similar. So the old removeSetting call here stops compiling. I am doing a straight rename with the same keys, in the same order, with saveStartCountAdblockTime still in between. I am not keeping a deprecated alias, because that would leave two names for one operation.

ADBlockActivity runs the same reset sequence and carries a comment saying this controller must stay in step with it. I have to update it too, along with its total-reset paths. BrowserActivity's dispatch cases and VideoPlayerActivity need the same renames. The long setter becomes putPrefLong, not setPrefLong, which looks inconsistent; I should confirm that is the intended name. A test should check that after the counts expire, the three keys are cleared and a fresh start time is stored before the totals are added.